ResetStateAction declares its interface, its state field and its constructor with unclear type names (c7.a_2, k0.x0_2, o6.a0_2), so readers can't tell it is a no-argument callback writing into a Compose state. It should use the standard Kotlin and Compose types, matching the related UI action classes.

Today ResetStateAction implements c7.a_2, holds its target as k0.x0_2 and types the local result in invoke as o6.a0_2. In practice it is a zero-argument callback that writes into one mutable state, with the value picked by the action code, and it returns Unit. I will declare it as Function0, type the field and constructor parameter as androidx.compose.runtime.MutableState, and type the local result as kotlin.Unit. The sibling classes (ResetFlagAndEmit, LoadIngredientAction, ToggleFormReset) are moving to the same names, so this keeps them consistent.

I keep the value itself coming from o6.a0_2.a. Probably that is the Unit singleton, but I want to confirm it compiles as Unit before relying on it. The switch over action codes stays as it is. The constructor signature changes, so any callers passing a k0.x0_2 need a look. A test should check that each action code writes its documented value: Boolean for 0, 5–7 and 9–11, "input" for 1 and any unlisted code, null for 2–4, and -1 for 8. It should also check that invoke returns Unit.